When a user picks the SD card in "Manage storage" on My Downloads, the choice does not stick. The next storage lookup resets the saved storage folder to the first volume. The user's chosen storage folder should stay in place, so downloads keep going to the SD card.

Every call to this storage-paths method rewrites the storage preferences. In the branch that ends with a single entry, it unconditionally calls AppPreferences.setSavedSettingString with storagePaths.get(0). That branch may be the case where the default path is added and the external URI is cleared. So once the user grants and chooses the SD card folder, any later call overwrites that choice with entry 0, and the storage folder silently snaps back. The simplest fix that keeps the first-run default is to write entry 0 only when getSavedSettingString returns null. The other paths stay as they are: the two-or-more-volumes branch and the internal-storage else branch. Refusing to write whenever anything is saved could keep a stale folder for a removed volume. That probably needs a look but is outside this fix. I also update the method's doc comment.

A test should drive the real flow. It needs a temp storage root with one SD volume served by a documents provider, and the app starting offline on the Downloads tab. It grants the card through the picker, chooses it, and then asserts that the saved storage folder is still the card's app files directory after the storage paths are recomputed. That needs the offline helper and the tab lookup in MyDownloadsFragmentTest to be shared.